On the TV playback page, watch-time reporting and comment paging both count wrong. The once-a-minute playback report keeps firing even when the video is not playing, for example after the user leaves the page. When the player prepares a second time, as it does after an error retry, the reports double up. In the comment list, scrolling to the end several times can ask for the same page more than once, and each reply moves the page counter forward again, so later pages get skipped. A reply with no info can also crash the page. Watch time should be reported once a minute, only while the video is actually playing. Comment pages should advance by the page that was really fetched.

Today `onPrepared` sends the first report and queues a `HEART_BREAK` message 60 seconds out. The handler then reports again and requeues itself every 60 seconds, whatever the player is doing. If `onPrepared` runs a second time, a second `HEART_BREAK` chain starts alongside the first, and every minute now reports twice. My fix has two parts. First, I clear any pending `HEART_BREAK` before queuing a new one in `onPrepared`, so only one chain exists. Second, inside the handler I only call `StatisticsMainInit.tvPlay` when `video.isPlaying()`, but I still reschedule. I could have stopped the loop in pause and restarted it in resume, but that means keeping lifecycle hooks in step. Checking `isPlaying()` on each tick is smaller and also covers other stalls. The live activity gets the same two edits so both pages behave alike.

In `freshComments`, `curPager++` runs on every non-empty reply. When a scroll-to-end fires twice before the first response arrives, both requests carry the same `getLoadpager()` value, both succeed, and the counter moves forward twice. I will capture the requested page in a final local and set `curPager = Integer.parseInt(page)` when the reply has items. This is idempotent: repeats of one page count once. It assumes `getLoadpager()` returns a numeric string, which it probably does since it is built from `curPager`; I should confirm that. I also guard the 200 branch with `bean.getInfo() != null`, because `info.size()` would otherwise throw. With the guard, a reply without info leaves the page unchanged.

Tests should prepare the player twice, then check that 61 seconds produce exactly one report. After pausing, 120 seconds should add none, and after resuming, another minute should add one. For comments, firing two end-of-scroll events against page 1 should leave `curPager` at 2, and a reply with null info should leave it where it was.